Loading a profile whose JSON has no "advanced" object under "ipsec", or no "vendor" object under KNOX_VPN_PARAMETERS, is not cleanly refused today. Such a profile should be rejected with the usual error code, like other incomplete configs, and nothing in the settings should be half-written. The documented list of required objects should be updated to match.

The JSON reader in ncpmonlibProfileSettings already refuses a config that lacks KNOX_VPN_PARAMETERS, profile_attribute, ipsec or ipsec.basic. It logs and returns false before any field is assigned. The advanced object (read as both lIpsecAdvanced and lIpSecAuth) and lVendor come from optJSONObject, so they can be null. Later code reads mobike, pfs, lifetimes and DPD from the advanced object and vendor data from lVendor, so a missing object probably causes a null dereference partway through, after some fields are already set. The fix is to treat both objects as required, the same way as the other four. I add the same log-and-return-false guard right after each lookup, before lUser, lPassword and the p1Mode read. Checking lIpsecAdvanced also covers lIpSecAuth, because both hold the same object. The knox object stays optional, and I leave it unchecked. The comment listing the required objects changes from four to six.

The test binds the management service. It removes "advanced" from ipsec in one profile JSON and "vendor" from KNOX_VPN_PARAMETERS in another, then asserts that call 1 returns error code 1 for each, as it does for other bad input.